The horizontal video section no longer builds against the updated list-section base class and child row view holder, whose loading hook and layout-manager accessor have new names. It needs to follow them so that it loads content and reports child clicks exactly as before.

This section overrides the base class's protected loading hook, which receives a LoadCallback. In it, a module id equal to Integer.MAX_VALUE is reported as loaded without fetching, and the current items are kept. Its child click handler reads the child's layout manager through getLayoutManager2. It reports and forwards the click only when that manager is a LinearLayoutManager, using the first and last partly visible positions. The base API now calls the hook setReleaseListener and the accessor getLayoutManager. The sibling vertical and episode sections are moving the same way. So the fix is to rename both call sites and change no logic. The name setReleaseListener is unclear for a loading hook, but the override has to match it.

Because only names change, the MAX_VALUE shortcut, the LinearLayoutManager check and the visible-range lookup must behave as before. Other subclasses of the section base still need a check that they override the renamed hook. Otherwise their loading code would probably go quiet instead of failing loudly. A test should pin down two things. A click is forwarded with a LinearLayoutManager and dropped with any other layout manager. The MAX_VALUE module id reports success with no fetch.